Sharing a reporter card poster can crash the app when the poster view fails to build, instead of telling the user. The user should see the existing "海报生成失败" toast and the screen should keep working. The news detail poster share should behave the same way.

Right now shareReporterCard wraps LongPicUtil.inflatePoster(this) in Observable.create and passes its result straight to onNext. The subscriber takes a single lambda with a `view == null` branch that shows the failure toast. Probably this is RxJava 2 or later, which rejects null in onNext and routes it to onError as a NullPointerException. So when the poster is null, that branch never runs. Since subscribe has no error consumer, the error surfaces as an unhandled error and probably crashes.

I'll make the emitter check the result. It calls onNext only for a non-null poster and otherwise signals an IllegalStateException. I'll also pass an error consumer to subscribe that shows the same toast. I'll update the comment so it states that the emitter sends either one view or an error. The null branch in the success lambda stays and does no harm.

NewsDetailActivity has the same single-lambda subscribe. It needs an error consumer there too, one that shows the toast and calls dismissCustomDialog so the wait dialog doesn't hang. A test should stub inflatePoster to return null and to throw. It should assert the toast appears and nothing crashes. In the news screen it should also assert the dialog is dismissed.